The C15 test for the chat screen's wallet entry points is flaky and weak at the point where Alice opens Bob's red packet. It grabs the "open" button from whichever dialog happens to be latest before checking that dialog is the red-packet dialog. It then takes the first activity started afterwards, whatever it is, and treats it as the details screen. The test should confirm that the red-packet dialog appears and loads Bob's packet, showing his name, before the packet is opened. It should also confirm that opening the packet leads to the red-packet details screen specifically.

Right now the red-packet part of c15PanelOpensTheNewWalletAndBobsBubblesOpenTransferAndRedPacket reads ShadowDialog.getLatestDialog() and looks up R.id.ivDemolition on it right after clicking the bubble. Only later does it wait for that dialog to be a RedEnvelopesDialog with the button shown. The view reference is captured before the type is checked, so if another dialog is still the latest one, the test holds the wrong view. It also clicks as soon as the button is visible, which probably does not mean the packet data has arrived. Then it waits for any next started activity. Earlier steps in this same test open the transfer and other wallet screens, so a leftover intent could satisfy that wait, and reading RED_ENVELOPES_ID from it would fail or mislead.

I will take the latest dialog once and assert right away that it is a RedEnvelopesDialog. Then I wait for R.id.progressBar_view to become GONE, which I take to mean the packet has loaded. Watching the progress bar seems more direct than watching the button's visibility. Once it has loaded, I can pin real content by asserting that R.id.tvName reads "Bob", which checks the dialog shows the sender. Only then do I click ivDemolition.

For the navigation step, the wait loop keeps polling getNextStartedActivity until it returns an intent whose component class name equals RedEnvelopesDetailsActivity. Each poll pops an intent, so unrelated earlier intents are drained instead of matched. That requires importing RedEnvelopesDetailsActivity. The new code uses Dialog and TextView, so I should make sure those imports are already in the file. I am also adding throws Exception to the method signature so it does not need to catch checked exceptions. The final assertion on the grabbed state's tuserID, "10001", stays as it is.